The Base64 helper that sleep diary entries go through has a name that does not say what it does. Every caller should use one consistent, descriptive name. Sleep diary entries must still turn into sleep records exactly as they do today.

Today SleepRecordListCallback loops over sleepFeelListResult.data. For each entry it first rewrites "\\n" to "\\\\n", then passes the string through StringUtils.escapeNewlines. It then decodes with AppHelper.base64Decode(…, false), inflates the bytes with CommonUtil.inflateBytes, and parses them into a SleepFeelBean with DeviceHelper.fromJsonBytes. Anything that is not a SleepFeelBean is skipped. The only thing I want to change here is which AppHelper method is named. I'm switching this call to base64DecodeShuffled and leaving the escaping, the false flag, the inflate step and the instanceof check exactly as they are.

I'd rather not keep the old name around as an alias. Two names for one decoder would leave the confusion in place. So every caller has to move together: MedalSyncTask, the activity decoding in HealthSyncHelper, and BaseHttp's response handling, which passes true. I'll also check the remaining callers project-wide. A test should feed in a deflated, Base64-encoded sleep diary payload of the kind the server returns. It should assert that the resulting SleepRecord fields match, and that entries that don't decode to a SleepFeelBean are still skipped.